The application class carries a pile of one-line alias methods that only forward to other methods. The overloaded `getServerConfig` picks boolean, int or string parsing silently from the type of the default value. `getInt`/`getString` with an extra old-key argument quietly read a legacy key as a fallback. `isTtsReady` actually reports logger readiness, and `isInContainer` only wraps the hot-container check. This makes call sites misleading and hard to audit. Callers should use the real methods directly, and the redundant aliases should go, with no change in behavior.

Right now `Erp3Application` exposes wrappers like `getInt(key, oldKey, def)` and `getIntSetting`, which both go to `getIntWithFallback`. `getString(key, oldKey, def)` goes to `getStringWithFallback`. The three `getServerConfig` overloads go to `getBooleanParsed`, `getIntParsed` and `getStringValue`. `getInteger` goes to `getIntegerOrNull`. `isTtsReady` goes to `isLoggerReady`, `isInContainer` to `isHotContainerRunning`, and `ttsStop` to `TextToSpeaker`. None of them adds logic. The real cost is readability: `getInt("x", 0)` and `getInt("x", "old", 0)` look alike but the second reads a legacy key, and `getServerConfig(key, 0)` versus `getServerConfig(key, "")` changes the parser based only on a literal.

I'll delete these aliases and rewrite every caller to name the underlying method. That includes the pack-box activity, the stock-in and return fragments, the check fragments and view model, the COS util and the login screen. I'm not adding new, clearer wrappers, because the underlying names already say what they do. I'll keep `getString(key, def)` and `setConfig` and just move them up. I'll also leave `getBoolean(key, oldKey, def)` as it is, since it does real migration work by removing the old key. The underlying methods need to be callable from these classes, so their visibility on the base class still needs a look. For each former `getServerConfig` call I have to pick the parser the old overload would have chosen: int literal to `getIntParsed`, boolean to `getBooleanParsed`, string to `getStringValue`.

The build will flag any remaining uses of `getInteger`, `ttsStop` or `getIntSetting`. Tests should confirm that fallback reads still return the legacy key's value, that the parsed server-config values are unchanged, and that the login TTS prompt still shows under the same condition.